ZipUtil and zipResult have two problems. Several methods leave files open when something goes wrong. If reading, writing or putting a zip entry throws, the input and output streams are never closed. The zip-file builder and the JSON file writers have this problem, and so does the single-file copy. Open handles pile up, and on some systems the files stay locked. Separately, creating a zip fails whenever more than one directory level of the target path is missing. Streams should always be released, on success or failure. Building a zip should work for any target path, however many parent directories are missing.

Today `zipFiles` opens a `ZipOutputStream` and, for each source file, a `FileInputStream`. Nothing guarantees that either gets closed. If `putNextEntry` throws, the input stream for that file is lost. Each later iteration opens another input stream without closing the one before. The file copy has the same pattern: it opens `in`, then `out`, loops over `read`/`write`, and closes both only at the very end. An exception during the copy leaks both streams. If opening `out` itself fails, `in` leaks. The two methods that write `requestJson` close the writer and stream only on the happy path too.

For `zipFiles` and the copy, try-with-resources is the natural fit. The streams are created and used entirely inside the block. For the copy, I move the `File` construction ahead of the resource list so both streams are declared together. Resources then close in reverse order even when the second one fails to open. `out.flush()` stays inside. For `zipFiles`, the rest of the method body still needs a look for an explicit `out.close()`. If one exists, it is harmless, since closing a closed `ZipOutputStream` again does nothing.

The JSON writers are different. `outputStream` is declared before the `try` and assigned inside it, and the existing catch blocks depend on that layout. So I keep the structure and wrap only the `write` call in try/finally, closing the `BufferedWriter` and then `outputStream`. Closing the writer already flushes and closes the underlying stream, so the second close has no effect. I keep it anyway, and say so in a comment in the first method. If the write fails, whatever is buffered still gets flushed on close. An exception thrown by `close` in the finally block will replace the one from `write`. The existing catch handlers still receive it either way.

The directory problem is in the zip method that derives `filePath` from `zipFileName` up to the last `Constant.Sys.FILE_SEPARATOR`. It calls `dir.mkdir()`, which creates only the last level. When the parent is also missing, that call quietly returns false, and opening the zip file fails later with a less obvious error. Switching to `mkdirs()` creates the whole chain. I update the comment to match. The same `mkdir` call appears in `zipResult` with the same path derivation, so it gets the same fix.

Tests should check a few things. First, zipping to a path whose parents two or more levels deep do not exist should succeed and produce the file. Second, the copy should give identical bytes, and afterwards the source and destination should be deletable. That shows the handles were released, which matters most on Windows. Third, the JSON writers should produce the full UTF-8 JSON text. Finally, `zipFiles` should leave no open handle on the source files once it returns.